Several small platform helpers are scattered across a file whose real job is layout sizing code such as coerceSize. They include the motion-easing resolver resolveMotionEasing and the Context.getMinOffsetCompat lookup, and probably the index-bounds checks, the ExtractedText conversion and the alignment code as well. Because they sit next to unrelated code, they are hard to find and reuse. They should live together in one place, and every caller must behave exactly as it does today: the same exceptions and messages, the same fallbacks, the same results. The point is to make them easier to find and maintain, not to change what they do.

The file that holds coerceSize also carries resolveMotionEasing and Context.getMinOffsetCompat, and probably a few more general helpers after them. None of these has anything to do with the size-coercion logic around them. resolveMotionEasing resolves a theme attribute into a TypedValue. If the attribute does not resolve, it returns def. If the value is not TYPE_STRING, it throws. A string in cubic-bezier(...) form becomes a four-point bezier interpolator. A path(...) string becomes a path interpolator. Any other string is loaded with AnimationUtils.loadInterpolator using its resourceId. getMinOffsetCompat returns the resolved data only when the type is TYPE_INT_DEC, and otherwise returns offset.

I want these in the same file as MeetingItemCard, next to the other general-purpose helpers, instead of buried in the sizing file. I am relocating rather than rewriting because the goal is zero behaviour change. So I keep the bodies as they are, including the exception messages, the "Error in parsing " rewrap of path parse failures, and the order of checks. I could have put them in a fresh file, but keeping them together with the existing helpers avoids adding yet another place to look.

I also bring the index guards, toExtractedText and resolveAlignment along in the same form. checkElementIndex rejects index >= size. checkPositionIndex allows index == size. checkRangeIndexes tests the bounds before the ordering, so a call that is both out of range and reversed reports IndexOutOfBoundsException rather than IllegalArgumentException. That order matters to callers, and I keep it. toExtractedText reports the whole text with partialStartOffset -1 and partialEndOffset equal to the text length. It sets flags to 1 only when the text has no newline. resolveAlignment returns a code from 0 to 3 built from two conditions. Its local names isRtl and isItalic are unclear, but I leave the logic untouched.

Moving the code brings in new imports: ExtractedText, Interpolator, AnimationUtils, TypedValue, Path and TimeInterpolator. resolveMotionEasing also calls isFunctionOf and parseControlPoint, which are defined elsewhere. I need to confirm they are reachable from the new location, either in the same package or through an import. The old file then has to lose the definitions, so that no symbol is declared twice in the package. Its imports that only these helpers used should go too. I still need to check every call site, especially any outside the package that imports the functions by their old location.

Some edge cases have to survive intact. A cubic-bezier string is cut between the prefix and its last character, then split on commas, with trailing empty pieces dropped. Anything other than exactly four points throws with the count in the message. Spaces around the numbers are tolerated. An unresolved attribute still returns def, which may be null. A non-string value still throws before any parsing happens.

Tests should pin down the following. checkPositionIndex accepts index equal to size, and checkElementIndex rejects it. checkRangeIndexes throws IndexOutOfBoundsException when fromIndex is negative even if fromIndex > toIndex, and throws IllegalArgumentException only for an in-range reversed pair. toExtractedText sets flags 1 for single-line text and 0 for text with a newline, with partialStartOffset -1. getMinOffsetCompat falls back to offset for a missing or non-decimal value. resolveAlignment gives 0, 1, 2 and 3 for the four combinations. resolveMotionEasing rejects a three-point bezier and wraps path parse errors.